On the sale screen, the film header (the "Premiere Night" title block) does not start at the screen's 48dp left margin the way the Recommended block's cards do. It should sit at 96 px on this TV so the two line up and nothing looks misaligned.

SaleScreenTest already checks that the header texts ("Premiere Night", the countries/year/length/quality line, "12+") and "Recommended" are present. It also checks that the Recommended title and its first card, "The Long Road", are drawn in the window. Nothing pins the header's horizontal position, so the title can start somewhere other than the 48dp margin the cards use and the test still passes. The fix belongs in the sale screen's layout or padding code. I still need to look at where the header gets its offset, probably extra padding on its container, and change that rather than the test.

The test should assert the title's real on-screen x. I'll call getLocationInWindow on the view returned by Checkout.text(sale, "Premiere Night") and expect 96, which is 48dp at this TV's density. Checking the window location rather than local padding catches offsets that come from parent containers too.